The payment plan binding base class does not compile. It declares two public fields named `circleRecommended`: one a `View`, the other an `AppCompatTextView`. Its constructor also takes two parameters with that name. The text view needs a distinct, meaningful name so the binding builds and callers can reach each view.

Right now `PaymentPlanBindingBase` declares `circleRecommended` twice, once as a `View` and once as an `AppCompatTextView`. The constructor repeats the clash: two parameters share that name, and it assigns `this.circleRecommended` twice. Java rejects both duplicates, so the class cannot build. The `View` is clearly the recommended-circle indicator. The text view sits just before `lastText`, so it is probably the first of a pair of labels. I'll rename the text-view field and its parameter to `firstText`, which pairs naturally with `lastText`, and leave the `View` named `circleRecommended`. I'll keep the parameter order and types as they are, so any subclass calling `super(...)` positionally still lines up without edits.

Several other binding bases have the same duplicate-name problem, for example the ones with two `view1` fields or two `circleRecommended` fields. They are being fixed alongside this one. Any code that reads the text view through the old name still needs a look and a switch to `firstText`. The check here is mainly that the class compiles. After that, a binding test should confirm that `firstText` and `circleRecommended` point at different views.